The login and register screens track whether the email and password fields are valid using flags named `busy`, `loggingIn` and `pending`. These names say nothing about field validity and are crossed between the two screens, which makes the enable logic for the submit layout hard to follow and easy to break. The flags should be renamed to say what they track.

Right now `EmailTextWatcher` sets `activity.busy` when the email matches the pattern. It enables the layout only if `activity.loggingIn` is true, and `PasswordTextWatcher` sets that flag for a valid password. On the register side the roles are swapped: `EmailTextWatcher2` writes `pending` and `PasswordTextWatcher2` writes `busy`. That is why those files carry comments explaining which flag means what. The behaviour is correct, but the names invite mistakes. I'm renaming the fields on `LoginViewActivity` and `RegisterViewActivity` to `emailValid` and `passwordValid`, and updating all four watchers together so each one sets its own field and checks the other. The explanatory comments about `busy` and `pending` can go.

This is purely a rename. The regexes stay the same, the colours stay the same, and an invalid field still disables the layout. Other places that read `busy`, `pending` or `loggingIn` probably need the same update, so I'll search both activities before building. A test should type a valid email and password in either order and check that the layout is enabled only when both are valid. It should also check that invalidating either field disables the layout again.